If I open the sort dialog on a listing and cancel it before the category answer arrives, the list stays empty. That answer is ignored as though a sort had been applied. Only actually choosing a sort should stop a pending category answer from loading the list.

Right now the SortApplyButton case sets isSimailarCatIDLoad to true as soon as the button is pressed, before the dialog is even built. The intent is that a category response still in flight does not trigger a list load while the sort dialog is open. But if the user cancels, nothing clears the flag. The late response then skips the load and the listing stays blank. The flag really belongs to the moment a sort is picked. That is where mCatId gets cut to its first id and a fresh fragment replaces the list, so the in-flight answer is stale.

So I move the assignment into the sort-choice branch, just before the mCatId split, and merge the comments. Clearing the flag on dismiss would be an alternative, but it adds a second place that has to stay in sync. With the move, a response arriving while the dialog is still open will load the list behind it. That is probably acceptable, but it is worth watching.

The test should hold back the allchild route, open a category listing, press sort, cancel the dialog, then release the response. It should assert that mListProduct fills.